The shop front shows only products that have not started yet. It should show the products that are running today, meaning their start date is today or earlier and their end date is today or later. At the moment, current offers never appear.

The filter in GetShopFrontDataUseCase keeps a product only when both startDate and endDate are strictly after today, and today comes from LocalDate.now(). So a product that started on the 10th is dropped on the 10th, and anything running now is hidden. Only upcoming offers get through. The comment describes that behaviour faithfully, so the logic itself is wrong rather than mistyped. I want the window to be inclusive on both ends: the start must not be after today and the end must not be before today.

Writing this as isAfter == false and isBefore == false keeps the null behaviour, because a null date compares as null, never equals false, and still drops the product. Using !isAfter would need extra null handling. I also rewrite the comment so it states the new rule and example. Tests should pin down start equal to today, end equal to today, a start tomorrow (dropped), an end yesterday (dropped), and null dates. Because LocalDate.now() is read inside the use case, tests are probably only reliable with dates relative to the current date, or with an injected clock.